In the sub-list screen, a failed load leaves things stuck: the pull-to-refresh spinner keeps spinning and load-more never reports the failure. A first page that comes back empty also doesn't clear or refresh the list. Tapping an item can open the wrong entry or crash, because the lookup may not match what the adapter displays. All three should behave correctly.

Right now `loadFailed()` is empty. If a request fails during a pull-to-refresh, `swipeLayout` stays refreshing, and the adapter's load-more footer stays in its loading state. I'll stop the refresh indicator if it is active and call `adapter.loadMoreFail()` so the user can retry. In the success path, when `getSh_items()` is null or empty, the code only disables load more. On page 1 (a refresh that returns nothing) the adapter keeps showing stale rows. I'll push `subList` to the adapter with `setNewData` in that case. Later pages shouldn't touch the displayed data.

The click listener reads from the fragment's `subList` field. That list is reassigned and may not be the list the adapter actually holds, so indexes can drift or go out of bounds. Taking the item from `adapter1.getItem(i)` ties the click to what is on screen. Tests should cover failure while refreshing, an empty first page clearing the list, and taps after a refresh.